The discard-confirm image strip adapter is hard to read and maintain. It extends a base class with an unclear name, i3.e_2, and overrides members called o, m and n, so nobody can tell which override creates views, which binds them, or which handles payload refreshes. Its imports also point at packages that no longer match the rest of the app's adapters. I want this adapter to sit on the same recycler-adapter base as the other list adapters, with the standard create and bind method names. Visible behaviour must stay the same: the cell shapes, the highlighted cell, and the image URLs.

TemplateAdapter currently extends i3.e_2<ResultModel, DiscardImageViewHolder> and passes 0 to its constructor. It overrides three single-letter members. o(context, parent, viewType) builds a DiscardImageViewHolder. m(holder, position, item) sizes layoutImage from config, reads the gcs_base_url remote value and loads the image. n(holder, position, item, payloads) defers to super.n when there are no payloads and otherwise only refreshes the image URL. Because the names are unclear, readers have to work out which method does what. The imports also pull ResultModel, StringUtils and the remote-config reader from packages that the sibling adapters are moving away from.

The sibling adapters, including ResultThumbAdapter, ImageLoadingAdapter, FeedbackAdapter and PhotoItemAdapter, are all moving to com.chad.library's BaseQuickAdapter with onCreateViewHolder and onBindViewHolder. So the cleanest option is to do the same here rather than give this adapter its own wrapper around the odd base. I'll switch the superclass to BaseQuickAdapter<ResultModel, DiscardImageViewHolder>() with no constructor argument, as ResultThumbAdapter does. I'll rename o to onCreateViewHolder, and both m and n to overloads of onBindViewHolder, distinguished by the payloads parameter. The super call in the empty-payload branch becomes super.onBindViewHolder with the same arguments, so it still falls through to the full three-argument bind.

The other moves follow the rest of the codebase. ResultModel now comes from snap.ai.alledor.model.avatar and StringUtils from strings. Remote config is read through PathUtils.getRemoteConfigString. The key "gcs_base_url", the fallback base and the trailing tag argument all stay exactly as they are in both bind paths, so URL construction should not change. I'll keep the existing contracts: an empty remote value still falls back to the built-in base, and a null item in the payload path still matches no loadType branch.

I should check that BaseQuickAdapter's onCreateViewHolder and onBindViewHolder signatures really take (context, parent, viewType) and (holder, position, item) plus a payload overload. Otherwise the overrides won't compile or won't be called. ConfirmDiscardTryFreeFragment probably constructs this adapter and may call inherited helpers under their old names, so it needs a look too. A test should pin down three things. A full bind produces the base-plus-url image path and the config-driven layout params. A payload bind refreshes the image without reattaching the retry listener. An empty-payload bind behaves like a full bind.